The null checks in InsetsPaddingListener, and in many other app classes, go through the unclear helper dc.k_2. That helper says nothing about what each call checks. They should call Kotlin's standard Intrinsics null-check functions instead, so the code reads clearly and the checks behave the same everywhere.

In InsetsPaddingListener.b, the view parameter is checked with dc.k_2.e, and the systemBars value from impl.f(7) is checked with dc.k_2.d. Each call carries the usual message string, "<anonymous parameter 0>" or "getInsets(...)". The name dc.k_2 tells a reader nothing. Its argument shapes and messages match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings exactly as they are, because they name what failed. I won't touch the padding math: the max of the bar and keyboard insets plus the extra, and the includeBottomInset gate on impl.f(8).d. I should not swap the two kinds of check. The e calls map to the parameter check and the d calls to the expression-value check.

The same pattern appears in other classes, such as ProyectosAdapter, SheetDialog, PlanRenderTask, ThirdFragmentClickListener and ImagePreviewLoader. There dc.k_2.a becomes Intrinsics.areEqual. I'll change all of them together. Whether dc.k_2 still has any callers left after that needs a separate look. A test should confirm that a null argument still throws with the same message and that padding results do not change.